When a Lehrmeister enters an official holiday (Feiertag) that cannot be saved, for example because the date doesn't parse or the database refuses the entry, the page gives no sign of failure. The Lehrmeister should see a clear "Feiertag nicht eingetragen!" message instead.

Right now feiertag_eintragenAction catches ParseException and any other Exception around db.save(range, ohc). It only prints to stdout and a stack trace, and the TODOs ask for a display message. The page already reads the "success" request attribute, so in both catch blocks I set "success" to "Feiertag nicht eingetragen!". This needs no new alert mechanism and uses the same channel the happy path probably uses.

The catch alone isn't enough for database refusals. Db.call swallows SQLException and returns null, so a database refusal never reaches the controller as an SQLException. I change call to print and rethrow. That also means save(User) and save(Group) now fail with the real SQLException rather than a NullPointerException on unboxing, and the related comments need updating. Other callers that relied on getting null should still get a look. A test should post a holiday whose bemerkung is far too long and assert that the response body contains the message.